The in-app campaign flow has three problems. A campaign counts as "shown" as soon as it is picked for a trigger, even if the home screen never displays it. That makes its frequency window start too early, and the campaign can be skipped. A second trigger can also push another campaign while one dialog is still open. And campaigns loaded before a login stay in place for the member who just logged in. The wanted behaviour: one campaign at a time, with its dialog styles handed to the home screen. The display time is recorded only when the campaign is really displayed, and the member's campaigns load again after login.

Today the view model sends the trigger event and loaded campaigns through a generic `MultiDelegate`. It acts only on a `Selected.Campaign` result. It posts a key/message-list pair to `campaignsLiveData` and, at that same moment, stores a `SavedState` with the current date under that key. Selection and "was shown" are therefore the same event. Nothing stops a second post while a dialog is open. `hasLoaded` is only ever set, so a login never refreshes the list. The home screen also gets no styles with what is posted, so it has to fetch them some other way.

I'll switch to a typed `CampaignMatcher` that returns a `Campaign` or null. Its due check reads the display time kept in `CampaignStorage`, so storage must be written when the campaign is displayed, not when it is selected. The view model posts `CampaignData(campaign, styles)` on `isEvaluated`, guarded by an `isShowing` flag. A new `markCampaignAsDisplayed` clears the flag and then calls `putCampaignShown(campaign.id)`. Because the flag is cleared first, a failing save does not block later campaigns; the failure is only logged through `AppServices.logger()`. I'm not queueing campaigns that arrive while one is showing. They are dropped, and since nothing is stored for them they stay due for a later trigger. `onUserLoggedIn` just resets `hasLoaded`, so the next trigger loads the member's campaigns again.

Outside this file, several things need to change or be checked. `AppServices` has to expose the storage and matcher. The repository interface moves into this package. The home screen must observe `isEvaluated` and call `markCampaignAsDisplayed` once the dialog appears. The login path must call `onUserLoggedIn`. I still need to confirm three things: that `styles` is the loaded value held in the view model, that `putCampaignShown` writes epoch millis as a string (the matcher parses it with `toLong`), and where `CampaignData` lives.

A test should pin down the following:
- A matching trigger posts exactly one `CampaignData` with the styles.
- A second trigger before marking posts nothing and stores nothing.
- After `markCampaignAsDisplayed`, the display time is stored and the next trigger can post again.
- A null match posts nothing.
- A storage exception still clears `isShowing`.
- After `onUserLoggedIn`, the next trigger calls `accountCampaigns` on the repository again.